The cart response class is still an empty shell. Its nested parts (items with their barbers, tips and sub-items, the price breakdown, payments) already have JSON adapters, but the cart object itself has no fields and cannot be parsed from the server's reply. The same holds for the checked-out cart. The app needs the whole cart: its id, shop, currency, items, the discounts the server applied and why, any promo, payments, per-barber tips, the breakdown, subtotal, tax, and when the first appointment starts. Without these, the cart screen and checkout cannot show real data.

Right now CartResponse is a plain class whose KDoc admits that only the parts with their own adapters are written. Item, Payment, Breakdown and the rest live nested inside it, but the outer type carries nothing. So nothing can turn a whole cart payload into an object. CartCheckoutResponse is in the same state. The nested pieces are done. What is missing is the top-level shape and the few small types that hang off it.

I make CartResponse a Moshi data class with generateAdapter = true and declare every top-level field the server sends: id, shop as a ShopResponse, currency as java.util.Currency, items, adjustments, promo, payments, barberTips, breakdown, subtotal, tax and bookingInfo. Only promo and bookingInfo are nullable, because a cart may have no promo and no booking yet. Everything else is required, so a missing key should fail loudly instead of defaulting. I add three small nested types. Adjustment has a type enum with promo and membershipDiscount, an amount and an optional note. BarberTip pairs a barberId with an amount. BookingInfo holds a nullable UtcDateTime, since a cart can exist before a time is picked. I could put the booking time straight on the cart, but the server nests it, and the wrapper matches the wire format. The KDoc is rewritten to describe the full shape, and amounts stay in minor units.

Each new nested type needs its own adapter alongside the CartResponse adapter. CartCheckoutResponse gets the same treatment with id, currency, items and breakdown. Currency and UtcDateTime rely on adapters registered on the Moshi instance, so I need to check that both are actually registered where the service's Moshi is built. That check probably covers ShopResponse and PromoResponse too.

Tests should pin down these cases:
- A full cart payload round-trips.
- A missing required field such as subtotal throws.
- A null promo or bookingInfo parses.
- bookingInfo present with a null dateTime parses.
- An unknown adjustment type fails rather than silently passing.
- Unknown keys are skipped.